On the categorised stories screen, switching quickly between categories, or between all stories and a category, can leave the wrong stories on screen. An older request that finishes late overwrites the result of the newer one. The list should always show the result of the user's most recent selection. Earlier fetches may still finish in the background, but they must not replace what is displayed.

Right now fetchAllStories and both fetchStories overloads each launch a collector in viewModelScope that writes every emission straight into _storiesList. Nothing cancels earlier collectors, so whichever flow emits last wins, and that can be a stale category. I could keep a Job and cancel the previous one on each call. But a server fetch in the repository probably persists what it receives, so cancelling midway could drop data that should still be stored. Instead I'll keep a counter, latestStoriesRequest. Each call increments it and captures its own value, and the collector only sets _storiesList when that value still matches the current counter. Old flows keep running, and their emissions are simply ignored. All three calls run on the main thread through viewModelScope, so a plain Int is enough.

The class comment needs updating to describe this. The init block's launch probably isn't a story fetch and stays as it is. A test should start a slow fetch for one category, then a fast fetch for another. It should check that the displayed value is the newer result even after the older flow emits, and that the older fetch still ran to completion.